The home dashboard never shows its clock card. The home content hands the home screen no time, date or Khmer-date text, and the card only appears once its clock text is there, so the dashboard has no clock at all. The dashboard should show the current time, the Gregorian date and the Khmer date with the day's observance, all from the home's running clock. Tapping the card should open the weather section over the home, and closing that section should return to the home as it was. The clock card is the main thing people look at on the dashboard.

Right now the body of HomeContentLambda ends in one long call to AppGraph.r. The slots right after timeMillis, which AppGraph names clock, gregorianDate and khmerDate, all get null, and so does p53, the slot before weather. AppGraph's body shows the clock card on the dashboard only once its clock text is there. With null in that slot the card never renders. timeMillis, the value of the clock state, goes into the call, but nothing turns it into text.

The missing piece is formatting. I'll build the three strings from timeMillis with KhmerCalendar.formatTime, formatDate and formatHoliday, the last one taking the day's observance. When observance is null I fall back to ObservanceType.NONE. Each string depends on timeMillis > 0L. Before the clock state has a real time, the card stays hidden rather than showing a 1970 date. I'll pass these strings in the clock, date and Khmer-date slots.

Tapping the card needs a callback in p53. AppGraph's HomeBody should then take p53 as well, so the card's tap reaches it. The open section already lives in stateV2 as an AppSection, null while the home shows. The existing ThunkAction and StateSetter kinds are what move between sections: ThunkAction kind 11 for the weather, and StateSetter(stateV2, 12) is probably the setter that writes the weather section. I'll remember that action in its own composer group so the callback stays the same object across recompositions and doesn't churn the card. When stateV2 holds AppSection.WEATHER and the clock text exists, I build RouteOverlayContent2. It gets the weather, the day and hour lists (primaryList and secondaryList, empty when null), the three texts, the epoch day computed in KhmerCalendar.zone, the observance, stateQ0, stateE0 and stateV2 so the section can close itself. I'm keeping the clock guard on the section too, because the weather screen needs those texts.

I could try to push the section through one of AppGraph.r's many null slots instead. Nothing tells me which slot would carry it, though, and the home should stay composed under the section so its state survives a round trip. So I'll move the r call into a small s3.g_2 that holds this lambda's fields plus the new values. I'll add AppGraph.homeLayers, which composes that home and, when one is given, the section over it in a full-size Box, each in its own group. When the section is null, only the home layer composes.

On the AppGraph side, r should run its body inside a restart group whose block is CabinControlsAction with the same values. That way a recomposition of the home alone redraws it with everything it was given, the new texts included. sizeOptionRow in ApkInstallerState gets the same restart-group treatment with ContentLambda as its block. Testing needs one more thing. The clock card drifts its sun forever, and that infinite animation keeps asking for frames, so the Robolectric main looper would never go idle. A Settings.Global shadow that reports an animator duration scale of 0 makes Compose pause infinite animations. It has to be named in robolectric.properties.

The test should start MainActivity from its launcher intent and idle the main looper. Then it walks the unmerged semantics tree of the compose root and asserts two things: some node's text equals KhmerCalendar.formatDate of the current time, and some text matches a two-digit HH:MM pattern. That pins down the wiring from timeMillis to the card, which is exactly what was broken. The date comparison can slip if the run crosses midnight, which is acceptable but worth knowing. A later test could tap the card and check that the weather section appears over the home.